The plugin's main class has small readability problems that make it look careless and harder to maintain. Several console and chat messages glue an empty string onto a colour before the text. The update-check URL splits its resource id off into a separate string literal for no reason. The colour-translation helper calls the BungeeCord ChatColor by its full package name while every other call uses the short ChatColor name. Please tidy these spots so the code reads consistently. The output must stay exactly the same: the same messages, colours, hex handling and update check.

Right now the startup, shutdown and both reload branches build their messages as a ChatColor constant, then an empty string, then the text. This covers the player path gated by c.admin and the console path gated by isOp. The empty string does nothing. Concatenating an enum constant with a String already calls toString on the enum. The update check builds its URL from two literals, the base query and "80632". That reads as if the id were meant to be configurable. The colour helper ends by calling net.md_5.bungee.api.ChatColor.translateAlternateColorCodes, fully qualified, even though a short ChatColor name is already imported and used elsewhere in the file.

The fix is to delete the empty-string pieces, join the URL into one literal, and call translateAlternateColorCodes through the short ChatColor name. I considered pulling the resource id into a named constant, since the split literal hints at that. It is used in only one place, so one literal is simpler and matches the request. I am not changing the reload permission checks or the hex rewriting logic. Apart from the translate call, the reformatting here is purely cosmetic.

The one change that is more than cosmetic is the translate call. The short ChatColor is probably org.bukkit.ChatColor, given the Bukkit calls around it, and I still need to confirm that in the imports. Bukkit's translateAlternateColorCodes does the same '&' to section-sign replacement. The helper's comment says the hex pass rewrites colours into &x&r&r&g&g&b&b, so the translated character set has to include x and X. I need to check that the Bukkit API version the plugin builds against accepts x; otherwise hex colours would reach players as raw '&x'. I also need to check whether the BungeeCord ChatColor is still referenced elsewhere, for example in the hex pass. If it is, the fully qualified name may still be needed there, or an import may have become unused.

A test should feed the helper a plain '&a' string and a string containing a hex colour matched by the configured pattern. The output should be the same section-sign sequence as before. The reload and on/off messages should produce identical strings, and the update check should still request the same resource id.